The startup task that runs non-critical initialisation or the restriction migration cannot be launched like the other startup work, such as AppScopeTasks, as a coroutine block on the application scope. Callers have to wrap it and call a separate run method. Its failures are also reported through CrashLogger, while the rest of the app now records errors through AppAnalytics. It should be launchable the same way as its siblings, and its two failure paths should reach the same reporting channel.

Today AppStartupTask takes kind and the app, and exposes a suspend run() that chooses between initializeNonCritical and migrateRestrictions. AppScopeTasks, in contrast, is built as (application, null, 4) and passed straight to launch as a suspend CoroutineScope block. I want AppStartupTask to follow that convention. It will implement suspend (CoroutineScope) -> Unit, move its dispatch into invoke, and take (app, completion, kind) in the same order. The completion continuation is accepted but not stored. It exists only to match the sibling's constructor shape. That means every caller that builds AppStartupTask or calls run() has to be updated, and I still need to track those down in the application class.

I am not keeping run() as a wrapper. Implementing the function type lets it go to launch directly without an adapter lambda.

Two other adjustments fall in the same area. The Remote Config catch and the outer non-critical catch switch from CrashLogger.logException to AppAnalytics.recordError, using the same tag and exception. That keeps the messages the same in the new channel. The AppScopeTasks launch now reads appScope.value and casts it to CoroutineScope, which suggests appScope has become a lazy-style holder. That cast needs checking against its real type, because a wrong cast would throw inside the try block and be reported as a generic failure. A test should check that kind 0 runs the non-critical path and any other value runs the migration. It should also confirm that a Remote Config exception is recorded under the "RemoteConfig" tag and that startup continues to StartupServices.initialize.